The scrollbar drawing at the end of the render method in YouTubeAudioSetupScreen uses terse local names (tt, th, ty2, th2). Being so alike, they are easy to mix up: th is the track height and th2 the thumb height. Please rename them to clear, descriptive names so the code is easier to read. Rendering must stay exactly the same.

The block draws the track and then the thumb, and only when maxScroll > 0. It stores sbTrackTop() and sbTrackH() in tt and th, and sbThumbY() and sbThumbH() in ty2 and th2. It then uses those values for the two g.fill calls and for the hover test against mx and my. The risk is misreading: th next to th2 invites swapping track height for thumb height, and the "2" suffix carries no meaning. I'll rename them to trackTop, trackH, thumbY and thumbH, which mirror the sb* helper names they come from. sbx already reads clearly, so it stays.

This is a pure rename inside one block. The colors, the inclusive hover bounds, the isDraggingScrollbar || hov choice and the draw order all stay as they are. I still need to check that the new names don't clash with a field or an earlier local in the method. No test should see any change. A render or screenshot check could confirm the scrollbar looks and highlights the same when hovered or dragged.